The spinner selection listeners in the settings screen leave unused local variables behind: a stored item value that is never read, and an ad request built in the Yandex listener that is never used. They produce compiler and lint warnings and make the ad flow harder to follow. Remove them without changing what the listeners do.

Both `onItemSelected` handlers store `parent.getItemAtPosition(selectedItemPosition).toString()` in `parentItem`, and nothing reads it. The comment in the second handler already says the saved number comes only from the position switch. That second handler also builds an `AdRequest` up front even though it uses Yandex, not Google, so the request is never used. In the first handler the `AdRequest` is shared with the Google interstitial below, so it has to stay. The `adRequest2` built under the second ad block of the Yandex listener looks equally unused and should go too. I also plan to return `File.createTempFile` directly in `createImageFile` instead of going through a temporary variable.

I keep the `getItemAtPosition(...).toString()` call as a bare statement rather than deleting it. That way any exception it could raise on a null item still happens, and the behaviour stays exactly as it is. I don't touch the `Random` rolls or the ad loading. A test should check that choosing each spinner position still saves the same value and still runs the same ad roll as before.